When no day-cell attributes are set, the calendar view's day cells pick up the wrong defaults. The cell background falls back to a font resource, and the cell font falls back to a text color. As a result, unstyled calendars look broken. The default cell background and font should fall back to matching resource kinds.

Right now `defaultDayCellBackgroundRes` is set from `defaultDayFontRes`, so a font resource id is used where a background drawable or color is expected. Likewise `defaultDayCellFontRes` is set from `defaultDayTextColorRes`, so a color id is handed to whatever loads the cell typeface. These look like crossed assignments. Each default should follow its counterpart of the same kind. The cell background should use `defaultDayRowBackgroundRes`, which is `android.R.color.transparent`. The cell font should use `defaultDayFontRes`. I could have pointed the background straight at the transparent color, but reusing the row default keeps the cell and row defaults in step if that value changes.

The code that reads these defaults still needs a look to confirm it treats them as background and font ids. A test should inflate the view with no attributes and check that the day-cell background and typeface are applied without errors.